The gain modal that appears after a draw shows nothing useful. Its setup returns nothing, so the drawn items, the sprite opening animation, the optional video, the footer tips and the bag, shop, back and close buttons never get the state and handlers they need. A setup routine exists for the modal, but it is not wired in and does not build against the rest of the module. I want the modal's real setup to run, so that a completed draw shows its results, plays the animation and video, and lets the player continue. Right now the key moment after paying is broken.

Today the component's static `setup` returns null, so the modal gets no setup state of its own. The setup object beside it already does the real work. It builds `innerList`, `contentVisible`, `selectedItem`, `drawList`, `spriteRunning`, `videoDone`, `videoIndex` and the other computeds. It wires the watchers, two of them with `immediate = true`, registers an `onMounted` hook, and hands everything to a render object. It is simply unused. It also refers to helper classes with long names like `GenComponentsGainModalCompanionSetup1InnerList1` and `GenComponentsGainModalCompanionSetup13`. Those don't match the helpers the project actually has: `InnerList` exists under that short name, and `GenComponentsGainModalRender` is the render class. So calling this setup from `setup` would not build until the references are fixed.

Two problems need fixing. First, every helper reference has to point at the real class: `InnerList`, `OpenStep`, `Mp4Url`, `OnSpriteOpen`, `HandleAnims`, `HandleClose`, the `DetailD832…` watcher getters and handlers, `DetailD832MountedRetrier`, and `GenComponentsGainModalRender` for the return value. Some names are unclear in form, such as `GenComponentsGainModalAnimCanVisible` next to the plain `VideoCanVisible`. I will check each name against the class that exists, not guess a pattern. Second, two refs have the wrong types. `selectedItem` is typed `GainButtonItem?` and `drawList` is typed `UTSArray<GainButtonItem>`. The render file imports `UxSpriteElement`, so `selectedItem` is probably a handle to the sprite element. `drawList` is probably the sprite's frame list as strings. I'll change both to match what the render class and the sprite component take, and import `UxSpriteElement` here.

I could instead rename all the helper classes to the long names this file uses. That would touch many more files and leave worse names. Pointing this one setup at the existing classes is the smaller change and keeps the names readable.

`InnerList` currently returns `UTSArray<DrawOrderVO>?`. The item mapper that renders each draw order takes a `ComputedRef<UTSArray<DrawOrderVO>>` that is not nullable, so the computed must not be nullable either. I'll make `InnerList` return the non-null type. `videoIndex` keeps its own rule: a null list is treated as empty, so it yields null rather than throwing. I'll check that this still holds once the list type is non-null. Both immediate watchers run once during setup. That means `handleAnims` and the anims-loaded handler fire before mount, and they must cope with a list that is empty and with `visible` being false.

A few other places must change together so the module builds. The render's scroll slot currently returns `innerList` without unref, unlike the other refs in that render. It should use the list renderer so the items actually render. The barrage list indexes `__props.data` with a nullable `let`; it needs a safe cast to `BarrageItem`. The gain item's `Map` constructions need explicit type arguments. The item mapper's function type needs plain parameter types. With those done, `setup` can simply return `GenComponentsGainModalCompanionSetup1(__props)`.

A test should open the gain modal with a non-empty draw list and confirm several things. Each drawn item renders. The footer tips appear once content is visible, and tapping 物袋 and 进阶 navigates. The back and close handlers emit through the instance. A list with no video entry should skip straight to the content. A list that carries a video should show the video first and reveal the content after end or skip.